The wallpaper grid screen builds its own view model by hand, creating an art service with a hardcoded timeout and base URL inside the fragment. Several other screens do the same. The wallpaper screen should get its view model, with its dependencies, from the app's shared component, so that configuration lives in one place and not in each screen.

Right now WallPapersFragment's viewModels factory builds WallPaperViewModel directly with a new OpenAiArtService(100L, and a fixed image-server URL). So every screen that needs the art service carries its own copy of the timeout and address. GenerateArtFragment repeats the same construction, and other screens do a similar thing: premium screens pass new AnalyticsTracker() instances, and the chat screens call AppModule.provideChatService by hand. The app already has a singleton component reachable through (application as MyApp).generatedComponent() as SingletonComponentImpl, and that component carries an appModule. It is the natural source.

I'll keep the viewModelFactory/initializer shape and only change what the initializer does. It gets the component and asks ViewModelSwitchFactory(component, component.appModule, id).get() for the view model, casting to WallPaperViewModel. The id for this screen is 15. It must match the branch in the switch factory that builds WallPaperViewModel, so that is the thing to check and test. A test should show that the cast succeeds and that the service comes from the module. The direct OpenAiArtService import goes away. MyApp, SingletonComponentImpl and ViewModelSwitchFactory get imported.